The tag list's click handling calls its own callback methods (open challenge, open achievement, open item), while the other tag, quiz and conversation listeners each call differently named methods for the same actions. Tag taps should go through the same shared navigation callbacks as every other listener, so one host implementation covers them all.

Today `TagClickListener` has two branches. If the challenge data has a user, it builds a `TagWOKer` from the last name, uid and quiz id and passes it to `openChallenge`. Otherwise, when `meChallenges` or its user is null, an achievement tag (`getAch() == 1`) with achievements not hidden goes to `openAchievement`, and anything else goes to `openItem`. Of those names, `openAchievement` and `openItem` belong only to this adapter's callback; `QuizSwipeListener` also calls an `openChallenge`. The grid, swipe and quiz listeners are moving to one shared set: `showTag` for a `TagWOKer`, `hideWikiItem` for the achievement case, and `showWikiItem` for the plain case. This listener has to follow so the host no longer needs a separate bridge.

I map the three calls one for one. The branch conditions, the `hideAchievements` check, the `(NamedItem)` casts and the built `TagWOKer` all stay as they are, so only the target method changes. The achievement case going to `hideWikiItem` matches what `GridTagClickListener` does. The type behind `adapter.callback` probably still needs to declare the shared methods, and its implementors need a look.

A test should check three taps. A challenge with a user reaches `showTag` with the uid and quiz id intact. An achievement tag reaches `hideWikiItem` when achievements are shown. The same tag reaches `showWikiItem` when they are hidden.